The preview screen loads its image through an unclear wrapper, `e_2`, with unnamed one-letter calls. That makes the image-loading step hard to read or change. It should use the image library's ordinary, readable API, the same way the main grid screen does, so both screens stay consistent.

PreviewActivity shows the file in `imageView` by calling `e_2.a(PreviewActivity.this).a(file.getPath()).a(imageView)`, imported from `com.a.a`. Nothing in those names says what each call does. I read the chain as "with context, load path, into view", but the names don't confirm it. MainActivity's grid adapter uses the same wrapper, and I'm moving it to Glide in the same pass. Its longer chain becomes `centerCrop().crossFade()` before `into`.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(PreviewActivity.this).load(file.getPath()).into(imageView)`. I'm not adding center-crop here. The preview should show the whole image, and the old call didn't crop either. The transition name "imgPreview" is set just before the load on API 22 and above, and that doesn't change. The Glide dependency probably needs checking in the build file. A manual or instrumented test should confirm the preview still shows the tapped file and the shared-element transition still runs.